In the add-deposit credit card tokenization web view fragment, the helper that reports success to the target fragment is named sendActivityResultOkOrRefreshBalance, but it does not refresh any balance. It should carry a name that says what it actually does, so readers are not misled.

The helper gets the target fragment and returns false if there is none. The comment at the call site says it is true only when a target fragment existed and received RESULT_OK. On true, the posted callback calls finishSelfImmediately, and on false it takes the else branch. Nothing in the helper refreshes a balance. The "OrRefreshBalance" suffix probably describes older behaviour, and it invites someone to assume the false path has already updated the balance. That path is decided by the caller, not by this method.

I'll rename it to sendActivityResultOkToTarget and update its single call inside the rootView.post lambda. I'm not changing the body or the return value. Since it is private, no other callers need updating. This fits the other naming clean-ups in this batch, such as accountType, lastFourDigits and bottomWheelActionFragment. The behaviour is unchanged, so existing tests of the success and no-target paths should pass as they are.